Many lambda and callback classes signal "no result" by returning `e9.w_2.a`, an unclear placeholder. This includes the switch-style lambdas, the tile and settings builders, the compose content lambdas and the update runner. Anyone reading the code has to work out that this value means "nothing". Any Kotlin-side code that expects the standard `kotlin.Unit` value gets an unrelated object instead. Every one of these sites should produce the standard Kotlin unit value, so return values carry a recognisable meaning and match what Kotlin callers and the coroutine machinery expect. The logic in each case must stay exactly as it is.

Right now many branches of `SwitchLambda`'s switch return `e9.w_2.a` once they finish their side effects. Those side effects include removing a dispatcher callback, setting a holder's state, calling `dao.b.c(connection, entity)`, handing an interaction back to its source, and placing a placeable. Case 29 goes further and keeps `e9.w_2.a` in a local `unit` variable, which it uses later in that branch. The same pattern appears in the sibling classes. `StateActions`, `TileRequestLambda` and `ComposeContentLambda` all store it in a local `unit`. The `p_2`-style `SwitchLambda` also passes it to `((ea.h_2) returnValue).i(unit)` to resume a waiter. `UpdateRunner.j` seeds its state machine with `p(e9.w_2.a)`.

What `e9.w_2` is remains unclear from its name. Its role is plain, though: it is the "no value" result of every `s9.l_2`, `s9.p_2`, `s9.q_2` and `s9.a_2` invocation. It probably plays the part of Kotlin's unit. Kotlin code and library functions that receive these results will expect `kotlin.Unit.INSTANCE` itself. So I want every such site to return the real singleton, with `kotlin.Unit` imported.

I'm doing a direct swap at each return and at each local `unit` initialiser, and keeping the local-variable pattern where it already exists. Where a file's only use of `e9.w_2` was this value, I'm dropping the `e9.w_2` import. There are two alternatives I'm not taking. One is a project-level alias constant that points at `Unit.INSTANCE`. The other is to keep `e9.w_2.a` and make it refer to `Unit.INSTANCE`. Both leave two names for one concept, and readers would still have to chase down what the placeholder means. Referencing `Unit.INSTANCE` directly says it at the point of use.

The risky edge case is identity. If any code compares a returned object with `e9.w_2.a` by reference, that comparison silently turns false after the switch. Such code might check whether a continuation result is the unit marker, or treat unit specially in a state machine. I still need to search the project for remaining uses of `e9.w_2`, especially any `==` checks or `instanceof w_2` tests. The coroutine paths deserve the closest look. These are the `ea.h_2.i(unit)` resume call and the `UpdateRunner` `p(...)` entry, because the receiving side might branch on the value it is handed. If `e9.w_2` ends up with no users at all, it can probably be deleted later, but not before that search is done.

Several other classes need the same treatment so the project is consistent. These are the tile lambdas (`TileDispatchLambda`, `TileListLambda`, `TileInstallLambda`, `TileRequestLambda`), `IconRow`, `PreferencesScreen`, `ListBuilder`, `StateActions`, `ComposeContentLambda`, the `p_2` `SwitchLambda` and `UpdateRunner`. I'm leaving the branch bodies alone, which matters because the comments in them pin down ordering. In case 6, `job.e(null)` runs before `target.m(cause)`. In case 21, `scope.a()` runs before the path is drawn. In case 8, the ShutDown state is set on every path.

For tests, I'd check that representative branches of each lambda return an object identical to `Unit.INSTANCE`. That includes the DAO cases, the dispatcher callback removal and the placement case. I'd also check that their observable side effects are unchanged, such as the callback being removed and the entity being passed through `dao.b.c`. A coroutine-level test should confirm that the recomposer waiter resumed via `i(unit)` and the `UpdateRunner` started with `p(Unit.INSTANCE)` still complete normally.